In the title-row binding, `executeBindings` holds the divider's visibility in a local called `i`, so a reader has to trace the code to learn what it means. The local should carry a descriptive name, matching the naming cleanup across the other binding classes, and behaviour must not change.

Right now `executeBindings` declares `boolean firstTitle`, `int i`, `String title` and `long dirtyFlags`. When the branch for the row runs, `i` becomes `View.VISIBLE` when `firstTitle` is true and `View.GONE` otherwise. When that branch does not run, `i` is set to 0. Then, when `(3 & dirtyFlags) != 0`, it is passed to `divider.setVisibility` and the title is set on `titleText`. The name `i` looks like a loop counter. It hides that the value is a visibility constant for `divider`.

I'll rename it to `dividerVisibility` at the declaration, at every assignment and at the `setVisibility` call. This is a local rename only, so there is nothing outside the method to update. The fallback value 0 stays as it is. It is the same value as `View.VISIBLE`, but changing it would go beyond a rename. Existing tests that check the divider is visible only for the first title and gone otherwise should pass unchanged. A test for a rename adds little beyond a successful compile.